Several identifiers in the tile and board code are cryptic or misspelled: `timer1` in Tile, `columm` and the two-letter locals in Board's swap routine. They make the blink and swap logic hard to follow. I'd like clearer names with no change in behaviour.

In Tile, `timer1` only drives the hint blink. While `hinted` is set, it accumulates `dt`, and once it passes 0.4 it resets to zero and toggles `show`. The separate `timer` handles the flip countdown. Next to `timer`, the name `timer1` suggests a second copy of the same thing, so I'll call it `blinkTimer`. That makes it obvious the two timers do different jobs. Both uses are private and sit in the constructor and `update`, so the rename stays local to the class. I'm not adding accessors or merging the timers, because merging would couple the blink cycle to the flip countdown.

In Board, I'll fix the `columm` typo and give `ft`, `vs` and `it` in `swapTwoTiles` names that match their getters. This is a pure rename. Existing tests should still pass unchanged. If any are worth adding, they should check that a hinted tile toggles `show` after more than 0.4 seconds, and that a swap carries the flipped, visible and selected flags across.